Today an attribute template argument can be built with no name, an empty name, or no type. The bad argument is then only noticed later, far from where it was made, if at all. Creating such an argument should fail at once with the usual invalid-parameter error.

Right now the RTEArg constructor stores whatever name and type it gets. It only handles the value specially: a null value is accepted, and a list value is a comma-separated list of names. Nothing stops a null or empty name or a null type. A template built with such an argument would probably fail much later, likely as a NullPointerException or a confusing lookup miss. I want the constructor to reject these cases up front by throwing RTENativeException with PrCcMsgID.INVALID_PARAM_VALUE, passing "name" and the given name as the message arguments. That matches how getACFSResourceName is now checking its inputs. I am not tightening the value handling, because a null value is still allowed.

Since the constructor now declares a checked exception, every caller has to catch or declare RTENativeException. I still need to check them all. A whitespace-only name still gets through, and I am leaving that as it is. Tests should cover a null name, an empty name and a null type, and each should throw. A valid name with a null value should still build, as before.